The segment-concat step of video export is hard to read. The class that runs after each segment finishes keeps its export presenter in a public property named `f`, and its callback's message parameter is named `s`. In the export task, the same presenter is bound to a local called `exportState`, which suggests a separate state object. Readers following the export flow cannot tell these all refer to one `ExportPresenter`. I want one clear, consistent name for the presenter across the export code, and no change in behaviour.

VideoConcatAction is invoked once per finished segment. On failure it calls cancelTasks on the presenter and shows the message as a toast on the fragment, when the fragment is present. On success it increments finishedCount. When that count equals segmentQueue.size, it builds the concat command, wraps it in a CommandRunner with a ConcatCallback, adds it to pendingTasks and starts it. All of that goes through a constructor property called `f`, and the message arrives as `s`. Both names say nothing. VideoExportTask binds the same ExportPresenter as `exportState`, and its comment talks about an "export state". That reads like a different object from the one VideoConcatAction touches, even though they share pendingTasks, segmentQueue, segmentStart and finishedCount.

I'll use `presenter` everywhere: the constructor property, the `let` binding in VideoExportTask, and that task's comment. The message parameter becomes `message`. I could keep `f` as a private field with a better-named accessor, but that would leave two names for one thing. `f` is public and ConcatCallback reads it as `action.f`, so that call site must change in the same pass. Other references to `.f` on VideoConcatAction probably exist too, and I still need to search for them. This is purely a rename. The counting condition, the cancellation path, the toast and the task registration stay exactly as they are.

A test should check that behaviour holds after the rename. Firing the action as many times as there are queued segments should start exactly one concat task and add it to pendingTasks. Firing it with success false should call cancelTasks and pass the message text to showToast. Compiling the whole project is the main check that no use of the old `f` property remains.